When a photo search comes back successful (code 200) but with no questions, the results screen crashes instead of showing anything. It should show an empty result list, and it should not add a search history record for a search that found nothing. A test should guard this so it does not come back.

In PicSearchActivity, a code-200 result stores data.getData() in questions and refreshes the adapter. It then calls saveRecord with a summary built from questions.get(0) by StudyUtil.makeContentNoIndex. The existing comment already says that an empty list on 200 throws here. That is the crash: the adapter refresh is fine, but indexing the first element of an empty list is not. The smallest fix is to call saveRecord only when questions is not empty. An empty success then keeps the refreshed empty list and writes no record. I am not treating it as a failure through showSearchFailure, because the server did succeed and the list should simply be empty. The "未找到相关题目" notice probably belongs to a different path. I will also update the comment so it states the new behaviour.

For the test in PhotoSearchTest, I run cropAndSearch on q106.png to get a live activity. Then I feed handleSearchResult a ReturnData with code 200 and an empty ArrayList. The test checks that search_result_list has a count of 0. It also checks that the "picrecord" store still holds exactly one entry, which is probably the record the first search saved, so the empty result adds none. The test needs imports for ReturnData and ArrayList.